The binding class for layout_clean is named CleanCacheBinding2. That name does not follow the layout, and it is easy to confuse with the CleanCacheBinding used in CleanCacheFragment. Rename it so the name matches what data binding normally derives from layout_clean, and update every use so the project still compiles.

Today the abstract binding for layout_clean is CleanCacheBinding2 in app.album.databinding. It holds the deleteButton TextView and the bindable mClickHandler, and provides inflate and bind helpers tied to R.layout.layout_clean. CleanFragment and CleanCacheFragment both inflate layout_clean through DataBindingUtil into a CleanCacheBinding2 and set an ActionHandler on it. CleanCacheFragment also imports app.clean.album.databinding.CleanCacheBinding, so the two near-identical names invite mistakes. Data binding normally names the class for layout_clean LayoutCleanBinding, so I use that name rather than another ad-hoc one.

The rename is purely mechanical. I rename the class, its constructor, and the return types and cast in inflate and bind. I point the import and the local variable type at the new name in CleanFragment and CleanCacheFragment. The concrete CleanBinding must now extend LayoutCleanBinding. Behaviour must not change: each call still inflates layout_clean and sets the click handler. I still need to search the rest of the project for leftover references to the old name. A successful build, plus the delete bar still appearing and responding to clicks, is enough to confirm the rename.